The pixel-paint module still takes `ToastUtil` from its own util package and `BaseResponse` from the smartdialer app's retrofit model. Each shared helper should come from one shared base library so the module stops depending on app-level copies and every response type matches.

This Kotlin file takes `ToastUtil` from `com.daltedex.module_pixelpaint.util` and `BaseResponse` from `com.daltedex.smartdialer.retrofit.model`. In other files of the module, `BaseResponse` is being moved to `com.daltedex.dialer.base.baseutil.net.model.BaseResponse`. The new `GameCenterService` and `BenefitService` interfaces also return `Observable<BaseResponse<...>>` of that base type. If this file keeps the app's `BaseResponse`, its observers' generic types probably won't line up with those services. Removing the old class later would then break this file. I'm pointing both imports at the shared base library: `com.daltedex.dialer.base.ui.ToastUtil` and the base `BaseResponse`. Another file already uses that `ToastUtil`.

I'm not writing adapters or typealiases. Switching the imports keeps the call sites untouched, provided the base classes have the same members. I still need to check that `BaseResponse` exposes the same fields this file reads and that the base `ToastUtil` has matching method signatures. The other module files are getting the same import swap. A compile of the module plus a quick check that a response's fields and a toast still behave is the test that matters.